The singleton `InitParamsConstance` has a lookup that turns a server code into display text. Its name, `getCertifyStatusValues`, says it only handles certification status. In practice it is used for much more: member types and classes, member levels, order business status and distribution mode. Anyone who reads a call site that labels an order status or a delivery method is misled. Rename the method so the name describes a general code-to-label lookup, and update every caller across the app. What each screen displays must stay exactly as it is today.

In this fragment the lookup is called in four places. Two of them set `tvShopName` when the shop is not certified; when `isCertified()` is true the text is the literal "已认证". The other two are intent extras for `LhhStoreInfoActivity`, which pass the label for `getCertifyStatus()` as "vertificationState". Elsewhere the same method labels `getMemberType`, `getMemberClass`, `getMemberLevel`, `getBizStatus` and `getDistrModeType`. So it is really a single code-to-label map, and the certification-specific name is just historical. One comment in the order detail screen names the method outright, so that comment has to be updated along with the call.

I'm renaming it to `getCodeLabel` and keeping the signature and the `(String)` casts at the call sites untouched. The casts suggest the method probably returns `Object`. Tightening that return type is a separate change with its own risk. The other option the code invites is to split the method into per-domain lookups, one for certify status, one for member type, and so on. That would mean working out which codes belong to which domain, and that is not needed to fix the naming. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm replacing every call site instead. There are more files beyond the ones I have open, so I'll grep for `getCertifyStatusValues` until nothing is left, including comments.

No behaviour should change. Unknown codes and null status values should act the same as before, including the existing try/catch around the `mainUserDetailBean` block. A useful test checks that the renamed lookup returns the same labels as before for a sample of codes: certify status values such as "AGREE" and "PROCESS", a member type, and a distribution mode such as "EXPRESS". Passing means the rename left the behaviour alone.